The product detail screen calls the analytics helpers in ProductDetailRecordUtils by their old record-style names. Those names no longer match what the helpers are called. The page view, element clicks, share generation and the "立即购买" (buy now) click should all keep being reported as tracked events under the helpers' current names.

The view model routes four analytics calls through ProductDetailRecordUtils. trackProduct calls recordProduct with the product id, name1 and goodsId. trackDetailEvent calls recordDetailEvent with the event label and productDetail. trackDetail calls recordDetail. onBuyNowSelected calls recordBuyEvent with "立即购买" before setting buyMode and routing by login state. The utility class probably now names its methods by what they track: share generation, element click, product view and product click. The activity's share path also moves from recordShare to trackShareClick. So the view model has to point at the new names or it will not compile.

I keep every argument and its order the same and change only the method each wrapper calls. The public wrapper names trackProduct, trackDetailEvent and trackDetail stay as they are, because the activity still calls viewModel.trackDetailEvent. I still need to confirm that trackGenerateShare, trackProductElementClick, trackProductView and trackProductClick take the same parameter types. A test should confirm that the buy-now selection fires a product click labelled "立即购买" before login routing.